When a push notification includes a picture and the image download fails or returns no bitmap, the notification is never shown, yet the work is still reported as successful. Users silently miss the message. The notification should still appear, just without the picture.

In the image-download callback of SMNotificationManager, buildAndDisplayNotification is only called inside the branch where a bitmap exists, after the big-picture style and large icon are set. When there is no bitmap, that branch is skipped, so nothing is posted. The completer is then still set to ListenableWorker.Result.success(), and the existing comment even admits this. The work looks finished while the user sees nothing.

The simplest fix is to move the buildAndDisplayNotification call out of the bitmap branch, so it runs in both cases before the completer is notified. With a bitmap, the builder carries the picture style. Without one, it posts with whatever was configured earlier, presumably title and text. Another option would be to report failure or retry when there is no bitmap, but that still drops the message, so posting it matters more. A test should give a null bitmap and check that a notification is posted with the expected id and that the completer reports success. It should also check that the bitmap case posts only once.